The card action button's spacing and padding read from `CardDimens`, a separate dimension holder. The rest of the UI draws the same tokens from the shared `Dimens` object. The button should take its values from `Dimens` as well, so that card spacing stays consistent and is kept in one place.

In `CardActionScope`, the composable reads `CardDimens.e` as the bottom inset. It subtracts `provider.c()` from it and passes the result through `we0.m` together with `CardDimens.a`, which gives the top padding. `CardDimens.g` supplies the horizontal padding passed to `androidx.compose.foundation.layout.a.k` around the invisible button. Other screens already use `Dimens` for spacing tokens. Keeping a parallel `CardDimens` lets the values drift apart, so I point the `e`, `a` and `g` reads at `Dimens` instead. That means `Dimens` has to expose fields with those names. I still need to confirm they exist and hold the same values as in `CardDimens`, otherwise the card layout shifts.

The padding arithmetic, the `EquipmentsMapper.e` call and its flags stay exactly as they are. If `CardDimens` has no other users, it can probably be deleted, but I'll search the project before doing that. A screenshot or layout test should confirm that the button's padding is unchanged, including the case where `provider.c()` is larger than `e` and `we0.m` determines the top padding.